On the fourth home page template, a refresh that involves loading categories never reports that it has finished, so the view's refresh-complete state is not reached. The view should be told the refresh is complete once the outstanding category fetches are done.

Right now `pendingRequests` is reset and raised inside refreshCategories, and nothing lowers it. The category fetch goes through `ParentsApi.getCategories` with an `ApiSubscriber<CategoryResponse>` that handles success, but it never decrements the counter. So the count never returns to zero and `getView().refreshCompleted()` is never triggered by the category path. I am fixing this in the subscriber's `onFinish`, calling super first. Putting the decrement there, not in `onSuccess`, means a failed fetch also counts as finished. Otherwise an error would leave the refresh stuck, and I assume `onFinish` runs on both outcomes, which I still need to confirm in `ApiSubscriber`.

The guard `pendingRequests > 0` keeps the counter from going negative. That matters when a fetch started outside refreshCategories finishes while nothing is pending, so I only signal completion when the count actually drops to zero. I'm also updating the field's comment so it says the counter is lowered when a category fetch finishes. Tests should check that `refreshCompleted` fires exactly once after the last pending fetch, whether it succeeds or errors. They should also check that it does not fire for a fetch that completes when the counter is already zero.